ArrayUtil calls such as removeAt, concat, flatten and intersection are still wrapped in explicit array casts (String[], AppOperationID[], IPropBlock[]) across many UI classes, and some objects get casts they no longer need. These casts add noise and compiler warnings, and they hide real type mismatches. The code should read cleanly and rely on checked types without changing any behaviour.

In the selection widget, when the selection property changes, the key is removed from the old property's string array with ArrayUtil.removeAt and appended to the new one with ArrayUtil.concat. Both results are cast to String[]. Separately, triggerSelectAction casts guiSelectAction to CsAction before calling triggerAction. The ArrayUtil helpers probably return an array of the caller's element type now, so a String[] input gives back a String[] and the casts do nothing. Other callers have the same redundant casts, so I'm removing them everywhere in one pass rather than hiding the warnings. That also lets the compiler catch a real mismatch later instead of hiding it behind a cast that would fail at runtime.

Before dropping the CsAction cast, I need to check how guiSelectAction is declared. If its type doesn't have triggerAction, the call won't compile. For the concat call that takes new String[][]{...}, the inferred result should be String[]. Calls that pass an int[] of indices to removeAt should get the same check. Runtime behaviour must not change: the old list is still written back even when the key isn't found, and appending to the new list still doesn't check for duplicates. A compile plus the existing tests on moving a selection key between properties should confirm that nothing shifts.